Several public methods on HelpMaps have misspelled names: "Paht" where "Path" is meant, "lnt" where "lng" is meant, "destory" where "destroy" is meant, and "GuidRoat" where "GuideRoute" is meant. These names are hard to find and easy to mistype. Callers and tests should use correctly spelled method names, with behaviour left unchanged.

HelpMaps exposes getLastPahtname, getLastPahtinfo, setlntlat, setondestorylocation and openGuidRoat. Each name is a typo of what the method does. getLastPahtname returns the stored "lastLocName" and getLastPahtinfo builds the last location info. setlntlat starts an ALocation with a handler and reports a "lat,lng" string. The destroy method deactivates mALocation, and openGuidRoat opens zNaviRouteActivity with an "endPoints" bundle. I plan to rename them to getLastPathname, getLastPathinfo, setlnglat, setondestroylocation and openGuideRoute and leave every body as it is. I'm not adding deprecated aliases, because this is a plain rename and leaving the old spellings around would keep the typos alive.

Every call site has to move with the rename. That includes MainActivity's init and onDestroy, the marker title in zRouteActivity, RouteTest, and this HelpMapsTest. Other callers probably exist, so I'll search the project for each old name before finishing. The tests should keep checking the same values through the new names: "" before any location arrives, then "天府广场" for the name, "天府广场,成都市,028" for the info, and "30.66,104.06" passed to the setlnglat callback.